The interface options offer no way to turn a system tray icon on or off. Users on desktops that have a notification area want the program to be able to sit there, and they want that choice in the theme section next to the other display toggles, such as smooth ticker. On platforms without a tray the option should not appear at all, so nobody sees a setting that can never work. The choice has to be saved and restored with the other interface settings so it survives a restart.

The theme group in InterfacePanel is built on a GridLayout with exactly four rows: theme, icon set, block display and smooth ticker. The comment says the order must match the add calls that follow. Each row pairs a lazily created JLabel with a control. The state method writes each checkbox into a map under a "Setting.Interface.*" key, and the loader reads the same keys back through Global.get and Boolean.parseBoolean. Nothing about a tray exists here today, so I need a new label and checkbox row, a new setting key, and the save and load wiring for it.

The layout is the delicate part. I will call SystemTray.isSupported() in two places. The first sets the row count to 5 or 4, and the second guards the extra add call, so the tray row goes last and the existing order stays the same. An alternative is to always add the row and disable the checkbox on unsupported platforms. I am not doing that, because a greyed-out option the user can never use is just noise. Putting the same condition in both places keeps the grid and the add calls in step. I will update the comment so the next person sees that the count is conditional.

I will make the new widgets match the neighbouring ones. getLabelTray takes its text from Lang under "Options.Interface.Tray". getCheckTray names its checkbox "SHOW.TRAY" and registers this.Interface as its change listener, the same way checkSmooth is wired. I will leave the check for null followed by creation in place, so the getters stay singletons.

For persistence, I will write "Setting.Interface.Tray" unconditionally, even when the row is hidden. The checkbox is still created the first time its getter is called, so reading isSelected() is harmless. Writing the key every time means the saved settings always contain it, and any code reading it never has to check whether it exists. On load, Boolean.parseBoolean returns false for null, so a settings file that predates the key simply starts with the tray off. Loading also sets the checkbox on machines where the row is never shown. That works because the getter creates the checkbox on demand.

Other parts of the project have to change too, and I still need to check each of them. The language files need an "Options.Interface.Tray" entry, or the label will be blank or show whatever Lang returns for a missing key. The listener behind this.Interface dispatches on component names. It probably needs a case for "SHOW.TRAY", or I need to confirm that it ignores names it does not know. The code that actually creates and removes the tray icon has to read "Setting.Interface.Tray", and the default settings should probably define the key explicitly instead of relying on the fallback to false.

A test should confirm that the state map always contains "Setting.Interface.Tray" with the checkbox's value. It should check that saving and then loading restores the checkbox whether the value is true or false, and that a missing key loads as false. It should also check that the number of components in the theme group is five when SystemTray.isSupported() is true and four otherwise, matching the row count the layout was given.